Several room requests that return their result as a flow, namely auto seat-down, the room user list, the room user search and admin operation calls, sometimes lose their answer. When the server replies very quickly, the result is emitted before the caller has started collecting, so the caller waits forever and the UI never updates. Each of these calls should reliably deliver its one result to the caller, however fast the reply arrives.

Each of these functions creates a MutableSharedFlow with no arguments, hands a request to MiniSockService.requestSock, and returns the flow. The reply callback probably emits into that flow. A default MutableSharedFlow has replay 0, so an emission with no subscriber is dropped. The caller can only collect after the function returns, and by then the request is already out. A fast reply can arrive in that gap and vanish, leaving the collector suspended with nothing to receive. This covers autoSeatdown, getRoomUserList, searchRoomUsers and adminOpCall. adminOpCall even returns the MutableSharedFlow type itself.

The smallest fix is to build each flow with replay = 1. The answer is then cached, and a collector that subscribes late still gets it. I considered starting the request inside a callbackFlow or flow builder, so that it only fires once someone collects. That would change when the request is sent and what each function returns, and adminOpCall's return type exposes MutableSharedFlow, so callers may emit into it or depend on it. Keeping the same type and only adding replay leaves every call site as it is. Each request produces one result per call, so a replay buffer of one is enough. I'll add a short comment at each construction site explaining why the buffer is there.

One edge case: a second collector on the same flow also receives the cached value, which seems fine for one-shot requests. Any callers that emit more than once, or reuse a flow across requests, still need a look. A test should have requestSock answer synchronously before collection starts and check that the collector still gets exactly that result.